The execute path in ExecuteFlowCollector won't compile against its callers and the data class it builds. Partner cache config, the timestamped view name, the app config mode and the callback can be absent at execute time, but the collector demands them. The execute flow should accept them as missing and keep working.

Right now ExecuteFlowCollector's constructor takes partnerCacheConfig, timeStampedViewName, partnerAppConfigMode and callback as non-null. Upstream, the execute path already treats these as optional. The call into the flow uses partnerAppConfigMode?.colorMode, and the callback is invoked as callback?.onUnload. The embedded Widget's addViewV2 also takes nullable timeStampedViewName, partnerAppConfigMode and partnerCacheConfig. So the collector is stricter than what it is given. I'll make those four parameters nullable. The other choice, forcing defaults at the call site, would invent values the partner never configured.

There is a second mismatch. When the collector builds PartnerDataInfo, it passes the execute id under the name identifier, but that class now calls it executeId, the same name RoktScreen and addViewV2 use. I'll rename the argument to match. Any use of callback inside the collector then needs a safe call, so I still need to check the body, along with how PartnerDataInfo declares its fields and whether they accept nulls. A test should run execute with a null callback and null cache and config values, and check that no crash occurs and that PartnerDataInfo carries the right executeId.